The GlideApp facade calls Glide through unclear names: a class `c_2` with methods like `j`, `k`, `p`, `o`, `u`, `A` and `D`, and a builder `d_2`. These do not match the public API of the Glide 4.11 library the app builds against. The facade is hard to read and cannot line up with the real library. I want every GlideApp method to call Glide's public API by its proper name, with the same signatures and behaviour. `GlideApp.with(...)` should still return a `GlideRequests` for each kind of caller, so existing call sites keep working.

Today GlideApp is a stateless static facade behind a private constructor. Each method forwards to `c_2`: `getPhotoCacheDir` goes to `j` and `k`, the two `init` overloads go to `p` and `o`, `tearDown` goes to `u`, and `get` goes to `c`. The six `with` overloads go to `A`, `y`, `D`, `z`, `C` and `B`, and the result is cast to `GlideRequests`. The FragmentActivity overload is the worst case. Its parameter is typed `androidx.fragment.app.c_2`, which shares a simple name with the Glide class, and a comment exists only to warn about that. None of these names reads as Glide's API. I want the facade to match Glide 4.11 directly: `Glide.getPhotoCacheDir`, `Glide.init(Glide)`, `Glide.init(Context, GlideBuilder)`, `Glide.tearDown`, `Glide.get`, and `Glide.with` for every overload.

Once all six overloads call the same name `with`, Java chooses the target by each wrapper's declared parameter type. Each wrapper passes a value of its own static type: Context, Activity, FragmentActivity, `android.app.Fragment`, androidx `Fragment`, or View. So each call still picks the matching Glide overload. FragmentActivity is also an Activity and a Context, but the most specific overload wins, which is the behaviour I want. The deprecated `android.app.Fragment` path probably still exists in 4.11, and I need to confirm that. The cast to `GlideRequests` only holds if Glide builds its request managers through a factory that produces `GlideRequests`. That means the app-level Glide module class has to exist under the package and class name Glide loads it by.

One option is to let Glide's annotation processor generate all of this. I won't, because it would also write a second GlideApp, GlideOptions, GlideRequest and GlideRequests that clash with the hand-written ones. Instead I'll keep the hand-written classes and supply the module class myself. The same renaming has to happen in GlideRequest, GlideRequests and GlideOptions. In particular, `RequestBuilder`, `RequestManager`, `RequestListener` and `RequestOptions` replace the short names. The untyped `load` overloads that forwarded to numbered `load_N` methods also need rethinking, because the public `RequestManager` already returns typed builders. Every other file that imports the short names still needs a look.

Tests should check that each `with` overload returns a `GlideRequests` and not some other manager. They should confirm that the FragmentActivity overload is reachable and does not resolve to the Activity overload. They should check that both `getPhotoCacheDir` variants return a directory. Finally, they should run `init` followed by `tearDown` and check that a later `get` still works.